The file item click handler gates folder navigation on a login check named `a_2.c()`, which tells a reader nothing. Other call sites use different names for the same check. Callers should read as an explicit "is the user logged in" query so the gating logic is understandable.

Today `FileItemClickHandler.invoke` does nothing unless `AppClickUtils.isDoubleClick(view)` is true. It then branches on `a_2.c()`. When that is true it navigates directly, for example setting `fragment.folderId` and calling `loadFileList` for folders. When it is false the comment says navigation is deferred to `runAfterVerify` through `FolderNavigationAction`. The name `a_2.c()` hides the fact that this is a login check. Elsewhere the same check appears as `AccountUtil.isLogin()` or `AccountUtil.d()`, so nobody can tell these are one thing.

I'll switch the import to `com.welsalia.common.util.AccountUtil`, call `isLoggedIn()`, and update the comment to match. I'm only renaming, not restructuring, so the branch condition and both paths keep their behavior. The same rename has to reach the other handlers, the permission callbacks, the file action listener and `MineFragment`. Any remaining references to the old names need a look so the build stays consistent. A test should pin down that logged-in double-clicks navigate immediately and logged-out ones defer through `runAfterVerify`.